The home screen opens directly on the category list. It gives no hint of what is on air right now, so viewers who come for a match or another live event have to dig through the categories to find the channel. Above the categories, the home screen should show a short row of current or upcoming events. Each entry should give the title, the subtitle, the channel, and either a LIVE marker or the start time. The row should appear only at the top level and only when there are events to show.

Today HomeScreen draws the user header, a spacer, and then the LazyColumn of groups or group channels. It never fetches or shows any event data. There is already a LoadTopChannels helper that takes the first three items from a fetch. It is typed for List<Channel>, though, and its fetcher call does not give back event objects. So I retype it to MutableState<List<LiveEvent>> and make the call with an unchecked cast. On the screen I keep the events in remembered state and load them once with LaunchedEffect(Unit). Keying on Unit means that moving in and out of a group does not fetch again.

I draw the row only when group == null and the list is not empty. The group views stay as they are, and an empty or failed fetch leaves the old layout unchanged, because LoadTopChannels catches exceptions. I think cards are a better fit here than extra items in the LazyColumn: that list's focus and scroll indexing is driven by focused.intValue, and event items mixed into it would break that indexing. I reuse the existing InfoCardContent and card colour so the cards match the rest of the screen. A status of "live" (case-insensitive) shows LIVE. Otherwise I format startTime as HH:mm, but only when AccountHelper.parseExpiryMillis returns a value above zero, and show an empty string when it doesn't. A home-screen test should check that the event title, the LIVE marker and the channel name all appear.